Shop reviews are stored in the Bulletin model under article-style fields: the avatar goes into title, the nickname into author, the score into summary and the comment into body. Anyone reading review code has to remember this mapping, and it is easy to misuse. The model should name review data plainly.

Right now ShopEvaluateListActivity parses each review object and calls setTitle with "avatar", setAuthor with "nick", setSummary with "shoprate" and setBody with "comment". ShopEvaluateFragment does the same and even carries a comment explaining the mapping. The Bulletin field Javadocs already say that title is the avatar URL and summary is the shoprate. The names lie, and only comments keep them straight. I rename the four fields and their accessors to avatar, nick, shopRate and comment. That is better than adding more comments or a second set of aliases, which would leave both names in use. publishTime and images already match their meaning, so they keep their names.

The rename breaks every caller of the old getters and setters. Both parsers need updating, and so does anything that reads the data, probably the review adapters or views that call getTitle or getBody for display. Those still need a search. A test should parse a sample review JSON and check that getAvatar, getNick, getShopRate and getComment return the matching keys' values.